When someone logs in again to an account already stored on the device, the app makes that account active but keeps the old saved password. It also leaves whichever account was active before still marked active. After a password change, the stored password should match what was just typed, and only the account just logged into should be active.

Right now, setActiveAccount in AccountManagerRepository finds the stored account by MSISDN, with the "+" stripped. It sets its state to active and refreshes the expiry, the access token and the refresh token. Its own doc comment says other accounts are left unchanged. It never touches the password. So if Ivan changed his password and logs in with the new one, the account keeps the old one, even though the server has just accepted the new credentials. And if Anna was active before, she stays active, so two accounts claim the active state. The fix belongs in setActiveAccount. There I set the password from account.credentials.password alongside the other updates. Before marking the account active, I call isLoggedIn(). I expect it to demote the currently active account to inactive, but I still need to confirm that side effect. Reusing it seems better than copying a loop over getAccountsByType into this method. I also update the doc comment to say the account replaces the active one.

For the test in AuthorizationActivityTest, I add a helper that opens a fresh screen, logs in, and waits until the next activity is started, so each login has finished. The scenario logs in Ivan, then Anna, then overwrites Ivan's stored password with a stale value and logs Ivan in again. It checks that his password is the new one, that his "state" user data is "active", and that Anna's is "inactive".